LogInActivity no longer fits the current API of GetOtpRecoveryPasswordFragment. The static call it makes to clear the fragment's loading indicator, when password recovery hits max tries or a generic error, needs updating. Otherwise login and recovery stay blocked by a stale spinner or a compile failure.

In both recovery failure callbacks, LogInActivity posts a Runnable to the main looper. There it calls GetOtpRecoveryPasswordFragment.hideLoading() and then shows a message dialog: StringIds.maxTriesMessage in one case and StringIds.defaultErrorMessage in the other. The fragment's static method for ending its loading state is now called stopLoading, so the old call no longer matches. This looks like part of a wider renaming; StepOneFragment is moving to Kotlin property access and renamed activity members at the same time.

I'll only change the name at those two call sites. The main-thread posting and the order stay as they are, with the spinner stopped before the dialog opens. I still need to search the project for any other hideLoading callers. I also need to check that stopLoading tolerates the fragment not being attached. A test should drive both failure paths and assert that the loading indicator is gone and the matching message dialog appears.